When loading course history or course track data fails because of a read or parse error, the views never hear about it. The exception is only printed, so the screen gets no failure callback and cannot show an error. Both failures should be reported to the view so the user is told.

In YCourseHistoryPresenter, two loading paths wrap their work in try/catch blocks. The catch blocks only call e.printStackTrace(). The first path's comment even says that onFaile is not called for these failures. Other failure cases probably already go through onFaile on the fragments, so a read or parse exception is the one outcome the view never learns about. The UI is left waiting, with no error state.

The fix is to call onFaile(e.getMessage()) on yCourseHistoryFragment in the first catch and on yCourseTrackFragment in the second. I keep the stack trace for debugging. I guard each call with a null check because the fragment reference may be gone when the failure arrives. e.getMessage() can be null, so the view's onFaile should still be checked to see that it copes with a null message. The comment must be reworded so it no longer says onFaile is skipped. A test should force a parse exception on each path and check that the matching fragment's onFaile is called, and that nothing crashes when the fragment is null.